When newly selected data packs fail to load on the data packs tab of world creation, the failure path does not use the previous working configuration it is given. The tab should fall back to the last working pack selection, with its toggles matching, and return to the create-world screen.

Right now the tab builds a pack list from `packStates`, calls `setSelected` on `packRepository`, and hands `tryApplyNewDataPacks` a failure callback of `this::applySelection`. That callback is the tab's own selection routine. When it runs, it probably rebuilds from the unchanged `packStates`, so the same failing selection is tried again, and the `WorldDataConfiguration` passed back is never used. The fix needs a callback that takes that configuration and treats `config.dataPacks().getEnabled()` as the source of truth.

I'm adding `restoreSelection` to do that. It sets the repository selection to the enabled ids. It also resets every entry in `packStates`, true if the pack's id is enabled and false otherwise, so the UI toggles match the real state. Then it applies again and passes itself as the fallback. One edge case needs a look: if even the restored configuration fails, this could loop back on itself. A test should select a broken pack, trigger the failure, and check that both the repository selection and `packStates` end up matching the earlier enabled list.